SConf.getBoolean returns null for a setting that was never stored, yet its callers treat a missing Boolean as false. The sync tests have to store FORCE_FULL_IMPORT_ON_SYNC as false only to get that reading. A missing Boolean setting should read as false, so tests and callers need not store defaults.

Today SConf.getBoolean gives null when getValue finds no row and Boolean.valueOf of the text otherwise. The class comment says every missing setting reads as null. Callers of boolean settings probably guard against null or unbox it carelessly, and MpaySyncTest's device setup writes FORCE_FULL_IMPORT_ON_SYNC = false by hand. That write states nothing the test cares about. It is there only because an unset flag is not yet false.

I'll make getBoolean return Boolean.valueOf(value) directly. It already maps null to false, so no branch is needed. I'll update the class comment so the false-for-Boolean rule sits beside the null rule for other types, which stay as they are. I'm not adding a default per key. Callers already follow the false rule, so one rule in the getter is simpler. With that in place, the device helper drops its FORCE_FULL_IMPORT_ON_SYNC line and keeps RUN_IMPORT_ON_SYNC = true, and its comment now speaks only of the delta import being on. Any caller that compares the result to null still needs a look, because that check can no longer be true. A test should pin down that an unset key reads false and that a stored "true" reads true.